When a user confirms a recovery password, the restore state keeps the password but leaves the previous error message showing and never marks the check as in progress. The screen can show a stale error and no loading indicator while the password is checked. Confirming should clear the old error and show that checking has started.

In reduceRecovery, PasswordConfirmed goes through withRestore and only copies the new password into the restore state. The comment above it already says the previous error should be dropped, and the check is starting, but neither is reflected in state. So a passwordError from an earlier IncorrectPassword stays visible, and checkingPasswordInProgress keeps its old value, which is probably false, so no progress shows. The fix is to set all three in the same copy: the password, passwordError set to null, and checkingPasswordInProgress set to true. That keeps the action a single atomic update. I'd rather do this than add a separate "check started" action, since this action already marks that moment.

PasswordCleared uses ClearLoadingState and IncorrectPassword uses PasswordAttemptIncremented. Those still need a look to confirm they reset checkingPasswordInProgress to false, or the loader could get stuck. A test should reduce IncorrectPassword and then PasswordConfirmed, and assert that the error is null, the flag is true and the password is stored.